Several vocabulary test screens open SharedPreferences with a bare mode argument of 0 (or reach the mode through an instance). That obscures which mode is meant and triggers lint warnings. Each call should name the private mode explicitly so the code reads consistently across screens.

In VocabularyTestMixed, the ad setup reads the stored ad consent value. It calls getSharedPreferences("HuaweiAdsSdkSharedPreferences", 0) and passes the result to setNonPersonalizedAd, with -1 as the default. The literal 0 is the value of the private mode, so behavior is correct. The problem is readability: a reader has to know that 0 means private, and tooling flags the bare integer. The same pattern appears in VocabularyTestWrite for the "DORBENO_APP" lookup. VocabularyTestMatch reaches MODE_PRIVATE through the context instance rather than the class, which is the same kind of issue.

I'll use Context.MODE_PRIVATE, the static constant, in all three screens. I won't add a shared helper, because that would widen a cosmetic cleanup. Behavior stays the same because the value is identical, so there is nothing new for a test to pin. I need to make sure Context is imported in each file; VocabularyTestMixed probably has the import already, but I should check.